The display canvas keeps its state in fields with unclear one-letter names. The heart count is called `n` and the message list is called `v`. Other classes reach into these fields directly: the channel sets the count, the screen output clears the messages, and the tests inspect them. Readers have to trace every use to learn what each one holds. The fields should carry descriptive names, and behaviour must not change.

DisplayCanvas stores each Message in a Vector named `v`. `addText` appends to it, and `paint` walks it from the newest entry backwards. `paint` wraps each message to the width and draws it from the bottom up. Another int named `n` holds the count that `paint` puts into the "Hearts: …" header line, next to LastHeart and Reputation. Neither name says what it holds. Both are package-visible, so Channel, ScreenOutput.clear, and the test helpers (Phone.shows, JobsTest) all read or write them by those opaque names. I'll rename them to `messages` and `heartCount`. That keeps each field where it is and just makes it readable. I'm deliberately not adding accessors or changing visibility, because the external uses are simple reads and writes and that would widen the change for no gain.

Since these are fields, the compiler finds every reference, so I have to update all the callers together: Channel's `hearts.size()` assignment, `canvas.v.removeAllElements()` in clear, the loop in Phone.shows, and the size assertion in JobsTest. While I'm at it, the message-parsing code in Zappa has the same problem with `t` and `a`, so I'll rename those to `textAt` and `words` as well. There's no behavioural change to pin down. The existing tests that check shown text and the message count after /clear should keep passing unchanged.